The Robolectric UI tests each carry private copies of the same helpers. They have their own way to tap a preference row on the number-mark settings screen, their own polling loop for background work (each with a different give-up rule), and their own code to fake installed packages. The copies drift apart. The tap helper lays the screen out only 1280 pixels tall, so a row further down the list may never get a view to click. I want these tests to share one tap, one wait and one package setup, so every test behaves the same and stays short.

In SettingsSwitchesTest, tap measures the decor view at 720 by 1280 and lays it out. It then finds the preference's adapter position in the PreferenceGroupAdapter, clicks that view holder's itemView and idles the main looper. waitFor loops up to 500 times: it idles the looper, checks the condition, sleeps 10 ms, and throws "condition not reached" if the condition never holds. AttributionUpdateTest has its own waitFor with a 20000 ms deadline. OfflineDataUpdateTest has its own tap, a toast wait, and gzip and zip builders. installCallBlockVersion4 builds a PackageInfo with call_block_version 4 in its metadata and hands it to the shadow package manager. Every copy is private, so none of them can be reused.

The tap duplication is also a bug risk. findViewHolderForAdapterPosition only returns a holder for rows the RecyclerView has actually laid out. With a height of 1280, a preference low on NumberTagSettingActivity's list can come back null, and the test fails with an NPE instead of a clear message. I'll move tap into one package-private class in the ui package, next to the activity, because getRecyclerView and the preference access the helper relies on are protected. In that shared copy I'll make the layout tall enough to hold every row; 4000 pixels should cover the list. Putting it in the shared testsupport package would lose that same-package access, so it goes here instead.

For waiting, I'll use one shared until-style helper in testsupport that takes the same kind of lambda the callers already pass. That way the call sites change only in name. Its exact timeout still needs a look. The old copies disagree: one gives up after about five seconds of sleeps plus work, the other after 20 s. The attribution test runs a service and a download, so the shared helper should allow at least the longer budget. It must also keep idling the main looper on each pass, since several conditions only become true after posted work runs.

For packages, I'll build the metadata Bundle at the call site and pass it to a general install on DeviceApps, taking a package name, a version code of 1 and the metadata. I won't keep a one-purpose helper. The value comes from DeviceApps.CALL_BLOCK_VERSION rather than a bare 4. Both com.android.server.telecom and com.android.phone can share one Bundle, because installing only reads it. This sits on top of DeviceApps.installCallApps, so I should check that installing over an existing package name replaces its metadata and doesn't keep the old entry. Otherwise HarassmentVersionUtil.initHarassVersion would read the default version.

Other tests move the same way. OfflineDataUpdateTest's toast wait becomes a wait on ShadowToast.shownToastCount being above zero, and its gzip and zip building moves into LocalServerApp. AttributionUpdateTest's temp-dir numberdb setup moves into DeviceApps.installNumberDb. Once that is done, I can drop the now-unused imports in this file: PackageInfo, ApplicationInfo, the preference and recycler classes, and BooleanSupplier. Shadows and ShadowLooper still appear in the imports, so I need to check whether other tests in the file still use them before removing them.

The assertions themselves stay put, so the tests keep pinning what they did. Switching number_mark_os4_key on enables JalsaVel and improve-accuracy, and it eventually writes jalsavel_status and improve_jalsavel_status as 1. The two follow-up taps turn off accuracy and the incoming guide. Switching the key off disables the accuracy row and writes both settings back to 0. The agreement flow still waits for jalsavel_agreement_and_privacy_version to reach 2. If these pass unchanged, the shared helpers behave like the old private ones.